ConfirmDialog, and the other dialog and lifecycle classes next to it, call framework methods through unclear short names like O0, a2, g, l, o and i. That makes the code hard to read and check, and it may not match the real AndroidX APIs. The calls should use the real public method names, with behaviour kept the same.

Right now ConfirmDialog overrides a method named O0 that calls a2 and then the super method. It builds its AlertDialog with g, l, o and i. Given the call sites, these are probably onPause, dismiss, setMessage, setPositiveButton, setTitle and setNegativeButton. So I am renaming them to the real AndroidX names and not adding any wrappers or aliases. The logic stays as it is: the dialog dismisses itself before super.onPause, the title is set only when one is given, and the negative button is added only when negativeButtonText is not null, which is how a one-button dialog is built.

The same kind of renaming is needed in StoreRedirectDialog, DatePickerDialogFragment and AutoScrollController. AutoScrollController should implement DefaultLifecycleObserver. A few short names, such as adapter.f(), still need a look. The main check is that the code compiles against the real APIs. A test should confirm that the dialog goes away when the host pauses, and that a null negative text gives a single-button dialog.